The composer helpers and lambdas cast the runtime composer to an opaque type `Int` and call `A0W`, `A0X` and `A0S`. From these names alone nobody can tell what the calls do. The callers should go through the real Compose composer class and its meaningful remembered-value and group-end methods, so the remember logic reads plainly.

Today `Iox.node` casts the `Composer` to `Int`, reads the next slot with `A0W`, and compares it to `Composer.Empty`. Only on that sentinel does it build a new `Iqw`, add it to `impl.node.children` and store it with `A0X`. Any other value is cast back to `Iqw` and returned. The same pattern appears in `IoW` and the lambda class, and the cast to `Int` also appears in `Icg` and `ComposerGroups`. The logic is correct, but `Int` hides that these calls are the composer's remembered-value read and write. I am renaming across every caller at once and not adding a wrapper around `Int`, so the type stays consistent and `ComposerGroups.toComposerImpl` can return `ComposerImpl` directly.

In this file only the cast and the two calls change. The first-pass path stays the same: create, attach, remember. So does the later-pass path that returns the remembered node. Whether `ComposerImpl` actually exposes a `node` field with `children` still needs a look. A test should check that the first composition creates and attaches exactly one `Iqw`, and that a recomposition returns that same instance without adding another child.